The English–Spanish dictionary code still has names left over from other language pairs. Fields called `jp` hold the Spanish meaning, and adapter and database methods mention Pashto or have vague names. This misleads anyone reading or maintaining the code. The names should say what the values and methods really do, and app behaviour must stay exactly the same.

In the favorites screen, the `jp` field holds `getMeaning()` from the tapped `EnglishSpainish` entry. That value goes to `WordDetail` under the "message2" extra, next to the id in "message" and the English word in "message1". The name hints at Japanese, but the value is the Spanish meaning. The history screen, `Dictionary` and `DictionaryFragment` have the same `jp` field. In the latter two, the adapter toggles `setVisibility`/`setVisibilitypushtu` and the lookups `getPashtoWordsByAplbahtes` and `getPashtoWordsByAplbahtes1` carry misleading names too.

I'm renaming `jp` to `meaning` in each caller and leaving the intent keys alone, because `WordDetail` reads those keys. Changing the keys would need a matching change there and risks a silent mismatch. The adapter and database methods get descriptive names, so their definitions have to change along with every caller. I still need to search for any remaining references. Nothing should change at runtime. A test should check that `WordDetail` still receives id, English and meaning under the same keys.